The generated binding classes call ViewBindingAdapters through many different method names for the same job. The skin next-button selector alone goes through setButtonSkin, setSkinSelector, loadBackground, setSkinTint, setBtNextSkin and others. Enablement goes through setButtonEnabled and setInputEnabled. Bindings should call one consistent name per behavior, so the adapters are predictable and easy to maintain.

Across the binding implementations, the call that applies a skin's selector module to a view's background has a different name in almost every layout. In this member-card-add binding it is setButtonSkin on submitButton, and setButtonEnabled on sendCodeButton toggles enablement. Other layouts use setSkinSelector, bindSkinSelector, setBackgroundSelector, loadBackground, setSkin, setSkinTint or setBtNextSkin for what looks like the same job. The list adapters are similarly scattered, and the recharge screen, for example, also uses setInputEnabled and setCheckedPosition. I want one name per behavior: setSkinBackgroundSelector for the skin selector and setEnabled for enablement.

The dirty-flag masks and the ordering around headerBinding.setSkin stay exactly as they are. Only the adapter method names change. The ViewBindingAdapters and ListBindingAdapter definitions, and any layout XML that references the attributes, probably need matching updates, which I still need to check across the project. One edge case is that a null skin passes a null selector module, so the unified adapter has to tolerate null. A test should check that a skin change re-applies the background selector and that sendCodeEnabled still toggles the button.